Phone numbers whose second digit is 6 or 9 (for example 19900000009) are refused as invalid mobile numbers at registration and other phone inputs. Valid numbers in these ranges should be accepted, so users with such numbers can register and continue.

The mobile check in RegisterTelephoneActivity.checkMobileNO uses the character class [3|4|5|7|8] after the leading 1. That class only admits 3, 4, 5, 7, 8 and also a literal pipe, so a number like 19900000009 fails and the user never reaches the code step. The same pattern, or the [34578] variant, is repeated in CheckUtil's MOBILE, FasterLoginActivity and CardIDCheck. I want all of them to agree, so I widen the class to the range 3–9 everywhere rather than adding 6 and 9 to the list. That also drops the stray pipe and keeps the 11-character length rule unchanged. Other copies of this regex elsewhere in the project probably need a look too.

The test should drive the real screen: enter 19900000009, press regist_next_btn, wait for either a toast or a started activity, then assert no toast appeared and that RegisterInformationActivity opens.